The account-deletion result handler in the settings screen is hard to read. Each branch copies the activity field into a fresh local (activity, context, activity2), casts a success payload to Data that is never used, and gives the error path names like th, string and findViewById. This is a readability cleanup. Loading, success (clear VIP data, show the success toast) and failure (generic text, or the server's user message from an ApiException) must behave exactly as they do now.

Today SettingActionHandler.invoke switches on mode. Case 0 copies this.activity into a local and calls showLoading. Case 1 copies the activity into a Context variable and casts p1 to Data without using it. It then clears VipManager.Holder.INSTANCE and toasts destroy_account_success. The default branch does four things. It aliases the activity as activity2 and casts p1 to a Throwable named th. It starts from destroy_account_failed and prints the stack trace. For an ApiException it swaps in resp.errUserMsg when resp is non-null, or else the exception's localized message. It then shows a short Snackbar on android.R.id.content.

None of the local aliases are needed, because the field is already reachable as activity. I'll drop them and the unused Data cast, and rename th, string and findViewById to error, message and content. The Context and Data imports then become unused and can go. The same pattern appears in the sibling handlers (ClassifyResultConsumer, LoginResultHandler, SettingLogoutListener and others), and they get the same treatment. This one is the focus here. Removing the Data cast does drop a ClassCastException that a wrong payload type would have thrown before. The success branch never used the value, so that seems acceptable.

The exception logic must not change, including its edge cases. A non-ApiException keeps the generic text. An ApiException with a null resp falls back to getLocalizedMessage, which may itself be null. A null errUserMsg is passed through as-is. A test should cover mode 0 calling showLoading. It should check that mode 1 clears VIP state before the toast. It should also pin each error variant to the expected Snackbar text.